In the comment list, and likewise in the feedback and system message lists, a failure while loading a later page replaces the whole screen with the error state. The rows the user has already scrolled through vanish, and the only way back is to reload from the top. A server reply with a non-"200" code for a later page fails silently, and the list stays stuck. When a later page fails, the rows already shown should stay on screen. The list footer should offer a retry that asks for that page again.

Today onError in ActivityCommentListVM calls activity.stateFrameLayout.error() whatever pageNo is, so a failed second page hides everything behind the error state. In onNext, a code other than "200" does nothing at all. For a later page that leaves the adapter's load-more footer in its loading state with nothing to resolve it. ActivityFeedBackVM and ActivitySystemMessageVM follow the same pattern, so I'll treat all three the same way.

For pageNo > 1 I'll call adapter.loadMoreFail() in both places. BaseQuickAdapter then shows its fail footer and reloads when it is tapped, so the rows survive and the retry is handled by the adapter itself. Page one keeps the full error state, because there are no rows worth keeping. The comment list VM has a canLoadMore flag, and I set it back to true there so the retry is not blocked; the other two VMs don't use that flag here. The page-one path now clears adapter.getData() in place. I'll add notifyDataSetChanged() right after the clear so the RecyclerView doesn't keep positions that no longer exist before addData runs. The code comments that say non-200 replies leave the paging state untouched need rewording.

The test logs in as the demo account and adds 11 replies to the comment of 13900000001 on station 1, so there is more than one page. It switches the phone to that user, waits for 10 rows, goes offline and scrolls to the end. It then waits for load_more_load_fail_view to be shown. After that it comes back online, checks that the 10 rows are still there, clicks the footer and expects more than 10 rows.